The element-wise operators, Sine among them, pick their mode with a bare literal, 17, in every switch of validate and process across the double, float and int overloads. The number says nothing to a reader, and there is a comment in Sine that has to explain it. If the value behind the one-value-per-element mode ever moves, each copy must be found and changed by hand. I want these dispatches to refer to that mode by its meaning, so the code reads clearly and stays in step with its definition, with no change in behaviour.

Sine's validate accepts only mode 17 and returns n for it, and -1 for anything else. Each process overload, whether double, float or int and with or without an explicit scale, does the same check: on 17 it calls the private SS helper on x[0] and x[1] and returns n. The class already implements Constants. The helper is named SS, which suggests the constant for this mode is also SS, so the literal should become that constant. I still need to check in Constants that SS exists as a compile-time int equal to 17. Java requires a constant expression in a case label, so a static final int initialised from a literal works. A field computed at runtime would not compile.

A method called SS and a field called SS do not clash in Java, because methods and fields live in separate namespaces. That means "case SS:" followed by the call "SS(...)" resolves cleanly. I am not reordering the switches, not adding a default, and not touching the -1 fallback. The comment in validate still mentions mode 17 and stays correct as long as the constant holds that value.

The same literal sits in Fix, Floor, Factorial, Exponent and several other operators that use a v/t naming style, so I am changing all of them together rather than leaving them mixed. I should also search the remaining operator classes for any leftover case 17. A good test calls validate and process on Sine with SS and with a neighbouring value. It should pin down that SS returns n and writes the sine into x[1], and that any other mode returns -1 and leaves the data untouched.